Node A's message relaying has several problems. If the message text contains "&", it arrives cut short or is routed along a wrong path. Every exchange with the router and with other nodes leaves a socket open, and loading a file leaves its stream open, so a long-running node slowly runs out of descriptors. A local send can overlap a relayed one, so one message's text can go out with the other's path. Backup-path values from one destination can also spill into the next. Messages should arrive whole, follow their own path, and run without leaking.

Right now each exchange opens a socket, reads one or two UTF strings, and never closes it. That covers the registration reply, the node list, the path lookup in jButton1_actionPerformed, the link query, the port and ip lookup in sendPackets, and both restrict-link dialogs. The relay socket in sendPackets is also left open after its two writes, and so is the file stream behind jTextArea2. The listener loop accepts a Socket and handles it in a plain try. The "continue" on a payload without "&" skips past any cleanup, and the other paths don't close it either, so every incoming connection leaks.

The payload format is "text&remainingPath", and it is parsed with split("&"). When the text contains "&", full[1] becomes a piece of the text rather than the path. The `full[1].length()` check and the forwarding both act on that wrong value. The path is built from node names and never contains "&", so the last "&" is always the true separator. I'll split on "&(?=[^&]*$)", which matches only an "&" with no further "&" after it. That leaves the text intact in full[0]. A payload with no "&" still gives one element and is skipped as before. One edge case: split drops trailing empty strings, so "text&" with an empty path also yields one element and is skipped, which I think is right. The other nodes need the same split, because any node can relay.

The mixing comes from sendPackets reading two fields, messageText and findedpath1. The button handler sets them, and so does the relay branch in the listener thread. I'll make jButton1_actionPerformed synchronized and wrap the relay else-branch in synchronized (this), so each side sets both fields and sends while holding the node's lock. I still need to check that `this` in the listener is the node instance and not some inner object. Passing the values as parameters would be cleaner, but sendPackets is repeated in every node class in its current form, and a lock keeps the change small. The cost is that the event thread can wait while a relay is sending. I accept that.

For the sockets, the listener gets try (s), so the accepted socket closes on every exit, including "continue" and exceptions. Elsewhere I'll close each socket right after its last read, or after the writes in sendPackets. writeUTF on the raw socket stream isn't buffered, so closing straight after should not lose data, but that is worth confirming. These explicit closes only run on the normal path. An exception before them still leaks, so try-with-resources would be the fuller fix later. I'll also close fis right after fis.read(b).

In the destination handling, vb gathers the values read for backup paths. A row is only added when a value contains "&", so leftover entries can probably carry into the next destination's row. Resetting vb after the final valid path is read gives each destination a fresh start. This fix, the closes, and the locking have to go into every node class, not just this one.

A test should pin down these behaviours. A message like "a&b" sent across at least one hop should arrive as "a&b". A payload with no "&", or with an empty path, should be skipped without replying. Repeated sends and relays should leave the process's open descriptor count flat. A local send fired while a relay is in progress should keep each text with its own path. A second destination's table should show no values from the first.